The saved-accounts store is reached through a field on GarnetixController named `resourceHelper`, and the login flow manager holds it as `loginReporter`. Neither name says what the object is: a `UserDao` that persists logged-in accounts. Name both after what they hold so that login and account code reads clearly.

Today every stage, runnable and test that records or reads saved accounts fetches `GarnetixController.getInstance().resourceHelper`. That object is typed as `UserDao` wherever it is assigned to a declared type, and it is used for `saveUser`, `getAllUsernames` and `getUserType`. In `LoginFlowManager` the same object sits in a field called `loginReporter`. In this guest-login callback, the main-thread runnable assigns that field and then calls `saveUser` with the guest's details and the current time. The names suggest a generic resource helper and a reporting hook, which misleads readers. I'll rename the controller field to `userDao` and the manager field to `userDao`. This is a pure rename with no change in behaviour.

Every reference has to move together. That includes this callback, `ReportLoginRunnable`, the login, tourist, register, upgrade and choose stages, `OriginalLoginActivity`, and the tests. Any remaining use of `resourceHelper` will fail to compile, so the build itself catches stragglers. The local field names in the stages (`dbHelper`, `loginRecorder`, `accountStore`) are a separate cleanup I'm leaving alone. The existing `UserDaoTest`, `SwitchAccountTest`, `UpgradeTest` and `AccountLoginTest` should keep passing unchanged apart from the field name.